The view-binding classes for the course, collection and search item layouts look up their child views through R.ViewIds, not the standard R.id resource class. They need to use R.id so the IDs resolve against the generated resources and the item layouts bind properly.

In ItemCourseSuperItemBinding, bind() walks a labeled missingId block. For each view it first sets id to a constant, then calls ViewBindings.findChildViewById, and breaks out on the first null so the fallthrough can report that id. Every constant here comes from R.ViewIds: iv_cover, tv_courseCount, tv_studyNum, tv_talkerName and tv_title. The layout IDs are normally generated into R.id, so the nested class name is the thing that is wrong. I'll switch each reference to R.id and keep the same field names. I won't add some alias or wrapper class, because these binding classes should match the conventional form.

Nothing else changes in the lookup. The order stays the same, the view types stay the same, and id is still assigned before every break, so the missing-view message still names the first view that is absent. The sibling bindings use the same pattern, including ItemBoughtCourseBinding, ItemMyCollectionCourseBinding, ItemSearchVideoBinding and others. They need the same swap, and I should search the project for any remaining R.ViewIds. A test should inflate each layout and confirm bind() succeeds. It should also confirm that removing one view reports that view's id.